The Thrift struct classes, such as QueryOrderInvoiceTypeResp and its siblings AreaTableList, AreaTOList and SaleEstimateSyncDTO, call the protocol, field, list and helper classes through single-letter members like `iprot.F()`, `iprot.j()`, `oprot.a(...)`, `schemeField.b` and `TBaseHelper.a`. The standard org.apache.thrift runtime has no such members, so these classes cannot be built or run against it. They should use the library's public API names, while keeping the same wire format, validation behaviour and ordering. That way the structs work with a stock libthrift and the code is readable.

Today every serialization path in QueryOrderInvoiceTypeResp goes through members whose meaning is unclear from their names. `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The standard scheme brackets its loop with `j()`/`k()`, pulls fields with `l()`, ends each one with `m()`, and opens and closes the list with `p()`/`q()`. It reads `TField.b` and `TField.c` and `TList.b`, skips through `TProtocolUtil.a`, and compares with `TBaseHelper.a`. The write side is worse, because one overloaded `oprot.a` is used for the struct header, the field header, the list header and, in the tuple scheme, the element count. Against the real runtime none of these resolve.

The mapping is not guesswork. It follows from argument types and from where each call sits in the usual generated shape. `a(TStruct)` is `writeStructBegin`, `a(TField)` is `writeFieldBegin`, `a(TList)` is `writeListBegin` and `a(int)` is `writeI32`. On the read side, `w()` fed straight into a `TList` size is `readI32`. `schemeField.b` is compared against 0 for stop and 15 for list, so it is `type`. `schemeField.c` drives the switch on field ids, so it is `id`. `list.b` is used as a capacity and loop bound, so it is `size`. The closing sequence `g()`, `d()`, `e()`, `c()` corresponds to `writeListEnd`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`. I need to keep that order exactly, because swapping field stop and struct end would corrupt the stream.

I considered two alternatives. One is a thin adapter layer exposing the letter names and delegating to the real protocol, but that preserves unreadable call sites and adds indirection for nothing. The other is regenerating the classes from IDL with the Thrift compiler. That would probably discard the explanatory comments about validation timing, last-one-wins replacement and tuple layout, and it could shift details I haven't audited. A mechanical rename keeps every branch, constant and comment and changes only which names are called, so the behaviour stays easy to reason about.

Several things must stay untouched. These include the wire codes 15 and 12, the check that a field 1 with the wrong type is skipped and leaves the list null, and `validate()` running after `readStructEnd` on read and before any output on write. They also include the tuple scheme writing a bare count with no field header. In the tuple path the element type 12 remains hard-coded rather than read. A zero count still yields an empty non-null list that counts as set.

The same rename has to happen in AreaTableList, AreaTOList, SaleEstimateSyncDTO and the other struct classes that use these members, or the build stays broken. Some of those files carry comments that still say `TProtocolUtil.a`. Those probably deserve a follow-up wording pass so they name `skip`, though that affects no behaviour. I also want to search the project for any remaining callers of the letter-named members, and for any code that reads `TField` or `TList` fields by those names.

Tests should round-trip a populated QueryOrderInvoiceTypeResp through both a binary protocol (standard scheme) and the tuple protocol and assert equality, including an empty list. They should feed a stream lacking field 1, or carrying field 1 with a non-list type, and expect a TProtocolException from `validate`. They should confirm that unknown field ids are skipped without error, and that writing with a null list fails before any bytes are emitted. A compareTo check between two instances covers the `TBaseHelper.compareTo` path.